The debt form has nothing to draw its body once its options have loaded. The fields, the account picker, reminders, contact details and the submit state all need to appear inside the form host, but nothing currently hands them over. The bill form's field content also still refers to helper classes under names that no longer match the rest of the form package. I want the debt form to show its full body after loading, and the bill form to keep drawing exactly as it does today, so both forms build and work.

DebtFormContent is the composable body of the bill form today. Its only constructor takes the bill form's states: kind, category, name, amount, account id, no-end and ends-on, start date, note, and start and end dates, plus the locked flag and errors. Its `i` entry point casts the first argument to the loaded options, runs `invoke` to lay out the name, category, amount, schedule, account and note inputs, and returns `R2.B_2.a`. Nothing in it handles the debt form. The debt form's loaded state has many more inputs than the bill form: the debt itself, edit and lock flags, account, date, due date, interest, installments, sharing, paid and minimum amounts, currency, reminders with days and time, contact and phone, record-transaction and submitting. Those now have to reach `DebtFormContent2` inside `DebtFormComponents.FormHost`.

I will give this class a second role rather than write a separate one. The debt screen probably builds its after-load lambda as a `DebtFormContent` with that long argument list, and I still need to check that call site. So I am adding a second constructor and an int `kind` field: 0 for the bill fields and 1 for the debt body. Each constructor fills its own fields and sets the other role's fields to null, false or 0L, so a `final` field is never left unassigned. Where the roles overlap (name, kind, errors, amount, note, accounts) I reuse the existing fields. The debt constructor takes `M.c0_2` for those, which I assign into the `MutableState` fields and cast back when passing them on. That depends on `M.c0_2` being assignable to `MutableState`, and I should confirm it is.

In `i`, when `kind == 1` I go to a new `debtFormBody`; otherwise the bill path stays as it was. `debtFormBody` treats the receiver as the column scope and checks it with `f3.i_2.e(..., "$this$FormHost")`. It follows the usual skip rule: if `(changed & 0x11) == 16` and `composer.x()` allows it, it calls `composer.L()` and emits nothing. Otherwise it wraps a new `DebtFormContent2` in `U.f_2.b` under the fixed key 1314299585 and hands that to `FormHost(formState, fields, composer, 56)`. `formState` goes only to `FormHost`, not to `DebtFormContent2`. The key has to stay constant between calls, or the fields lose their composition identity.

Some names the bill path refers to are changing elsewhere in the package. The options type it casts to is now `FormOptions`. The per-field setter it builds for name, category, amount, account, ends-on and note is now `FieldValueSetter`, with the same argument order and the same tags 13 through 18. The schedule block is now `RecurrenceSectionContent`, which takes `M.c0_2` for the start and end date states, so I cast those. The account sort is now `SortComparator(0)`, the same class `BillForms` will use with 1 for pending periods. These are only name updates; the bill layout does not change.

Edge cases: in the debt role the bill-only fields are null, and the reverse is true in the bill role. Nothing may read across roles, and the `kind` check in `i` ensures that. `paidAmount` is a nullable `Long` and is passed through untouched. `maxDate` may be null, and I do not check it here. `Debt` needs importing.

A test should pin down four things. A kind-0 instance lays out the same bill fields and returns `R2.B_2.a`. A kind-1 instance calls `FormHost` with the given `formState`, and `DebtFormContent2` receives every other argument unchanged. The skip path emits nothing. The composable key stays the same across recompositions.